When a product page is opened from a product list, its analytics screen view does not say which list the shopper came from. Both the view_item event and the page's screen view go out with no list context. The page's screen view should carry that list's category and name the page as that category followed by the product code. Then reporting can credit product views to the list they came from.

Today logScreenViewEvent in PDPFragment fires viewItemEvent and pdpScreenViewEvent with fullCollection = null and no category. The product navigation model that came in through the fragment arguments is ignored. So the page_category and page_name on the screen view can't reflect the originating list. I will read the navigation model from the arguments with SearchArguments. I take its breadcrumbs that are Breadcrumb instances and pass them as fullCollection. The category is the last breadcrumb's label, and when there is no list or no breadcrumbs it falls back to AppConfig.defaultTrackingCategory(). Both events get the same values so they stay consistent. I'm assuming trackEvent accepts a category argument and builds page_name from it; that still needs a look.

In PdpFromListTest, which opens a product from the list, I'll install the ShadowFirebaseAnalytics shadow through @Config. The test waits for a logged bundle whose page_name ends with NF0A3LXX. It asserts that page_category is non-empty and that page_name is exactly that category, a colon, a space, then NF0A3LXX. This pins the format without hardcoding which category the stub list yields.